Several action and utility classes cast to String values that are already Strings. Examples are the elements of arrays from request.getParameterValues, elements of a split result, and string literals. In UIPrpDrateUsualAction, the delete and save paths cast elements of the rate code, kind code, currency, period, premium, rate and valid-date arrays this way. These casts add noise and trigger redundant-cast warnings. Remove them across the affected classes without changing any behaviour, so that the code reads cleanly and the warnings go away.

In UIPrpDrateUsualAction, the selection loop picks entries by Integer.parseInt(myselect[i]) and casts prpDrateUsualKindCodes and prpDrateUsualCurrencys elements to String. The neighbouring rate period, rate code and risk code lines already assign without a cast. The save loop does the same for rate code, currency, rate period, base premium, rate and valid date. These arrays are probably String[], since they come from request parameter arrays, as the sibling UIPrpDrateGroupAction declares for its own via getParameterValues. If so, each cast is a no-op that the compiler flags as redundant. I still need to confirm the declarations in this file before I drop the casts, because if any array were Object[] the assignment would stop compiling.

I am only deleting the cast and leaving everything else alone. I am not restructuring the repeated Integer.parseInt(myselect[i]) calls or the null/trim check on the rate code, because this is a pure cleanup. Behaviour must not move. Indexing, the skip on blank rate codes, and the DTO setters all stay as they are. In the same pass I touch the other classes with the same pattern: the rate group action, FactorUtils split results, ParamUtils.getParameter results, casts on string literals passed to errors.add and buffer.append, and the transCurrency lookups in Exchexecute. For that last one I need to check that transCurrency is generically typed to return String. The (String) casts on currencyes.get(...) passed to findExchByNow remain as they are.

There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. If any existing tests cover rate-usual delete and save, they should pass unchanged, with the same conditions built and the same DTO fields set for a given request.